Several screens no longer compile against the sitter form binding. They reach views by the layout's ids, such as etFirstName, npStartDay, cbRelationshipFriend or toolbarLayout, but the binding only exposes its own descriptive names (nameInput, hoursPicker, cbPetCare, toolbar and so on). The included loading layout is also typed as a binding class the screens don't use. The binding should expose the id-based names alongside the existing ones and type the loading include as a LoadingBinding, so those screens build again. Existing callers that use the current names must keep working unchanged.

SitterFormBinding2 takes a long constructor that assigns each argument to a public final field with a descriptive name: seven AppCompatCheckBox options, a group of TextInputEditText inputs, four NumberPickers, two ToolbarNewBindings, several LinearLayout containers and a TextInputLayout. The included loading layout is stored as layoutState with type LayoutStateBinding. The screens that use this binding refer to views by the layout's ids. They also expect the include to be a LoadingBinding. So they find neither the names nor the type they need.

I don't want to rename the existing fields. Other code probably reads titleText, nameInput, toolbar and the rest, and renaming them would only move the breakage. I also won't add constructor parameters for the id names. The class comment warns that many arguments share a type, so a swapped pair still compiles and binds the wrong view. A longer signature would make that risk worse, and every subclass and call site would need edits. Instead I add a second set of public final fields and assign each one, in the constructor, from an argument it already receives. Each alias is then the same object as its descriptive counterpart. The constructor's parameter list keeps its order and count, and super(bindingComponent, view, 5) stays as it is. The only change to the signature is the layoutState type, which becomes LoadingBinding in both the field and the parameter.

The aliases are cbRelationshipAdultChild through cbRelationshipOther over the seven checkboxes, datePickerContainer, etEmailAddress, etFirstName, etLastName, etOtherRelationship, layoutOtherRelationship and textInputOtherRelationship, npStartDay/Month/Year, selectCountryContainer, textCountry, textDob, toolbarLayout, toolbarLayoutEdit, and the two uploaded-profile containers. They are mapped by argument. Because so many arguments share a type, I need to check each pairing against the layout ids before relying on it. Some pairings look surprising: etFirstName takes phoneInput, and etLastName takes cityInput. Two aliases, layoutOtherRelationship and textInputOtherRelationship, both point at taxLayout. That is legal, but the layout may mean two distinct views there, so it needs a look.

There is a small placement issue with the documentation. A doc comment about setting sitter and user through their setters sits just above the new block. I'm putting the alias block right after it, with its own short doc comment, so the setter note ends up detached from the sitter and user fields it describes. I'll keep that in mind and move it if it reads badly.

This binding is not the only place affected. SitterFormBinding, SitterFormBinding3, SessionBinding and FormCheckBoxBinding all switch their loading include to LoadingBinding and gain id-style aliases such as toolbarLayout in the same way. The concrete implementation of SitterFormBinding2 and any code that constructs it with a LayoutStateBinding must now pass a LoadingBinding. Callers that read layoutState and use members specific to the old type need a look, since the new type may not offer the same ones.

A test should build the binding with a distinct mock for every argument. It should then assert that each alias is the same instance as the argument it is mapped to, and that the original fields are unchanged. That pins the mapping so a later edit to the parameter order is caught. It is also where the doubtful pairings above will show up against the layout.